Every Robolectric test class carries its own private copy of a "poll until true" helper, and the copies disagree: most give up after 1200 rounds of idling and sleeping 50 ms, while the paper pipeline test uses a 90-second clock deadline meant for slower CI machines. I want one shared helper with one consistent time limit, so slow CI machines don't cause some tests to time out early.

The private waitFor in PaperPipelineTest idles the main looper, checks its condition, sleeps 50 ms, and calls fail once a 90-second System.nanoTime deadline passes. The other copies count 1200 rounds instead. That count ignores how long each idle takes, so their real limit drifts with machine speed. EditionsHost has its own variant that also calls serve between two looper idles. I'm replacing all of them with a single package-level waitFor that uses the clock deadline. It takes an optional step lambda, run between two idles, so EditionsHost can keep its method as a one-line delegate passing ::serve, and the other tests drop their copies.

It throws AssertionError directly rather than calling JUnit's fail, so it needs no JUnit import. This file then imports the shared function and loses the fail import. I still need to check whether Looper, shadowOf and Duration are used elsewhere in the file. I also need to handle the doc comment that described the old helper.

Overload resolution should work out. Existing calls pass a name and a trailing lambda, which bind to condition while step keeps its default. Inside EditionsHost, the three-argument call cannot match the two-parameter member, so it reaches the top-level function. For plain waits, the extra idle after an empty step is harmless. The existing waiting tests passing unchanged is the check.